On the withdraw screen, switching between 平台 and 自主申报 does not update the shown amount until the coin field is edited again, so users see a figure for the wrong tax mode. Also, when 自主申报 pictures were already uploaded by an earlier try, resubmitting sends the withdraw request more than once. The amount should follow the chosen mode, and each submit should make exactly one request.

Tapping ivPt or ivMe sets taxType and swaps the icons, but getMoney() only runs on text edits, so the converted amount stays stale. Since taxType is sent with each conversion request, I re-run getMoney() in both click branches. I guard it with a TextUtils.isEmpty check on etCoin so an empty field does not fire a pointless request. The comment about refreshing only on the next edit then needs updating.

The duplicate submit comes from the upload loop. Every item that already has a path takes the else branch and calls checkFinish(adapter). So with two pre-uploaded pictures, checkFinish runs twice, and once everything has a path each call probably submits. I drop the per-item else and call checkFinish once after the loop. Items that still need uploading probably call checkFinish from their own success callbacks. The extra call after the loop should do nothing while uploads are pending, but I still need to check that checkFinish only submits when every real item has a path. A test should open the screen, choose ivMe, and load a placeholder bean plus two beans that already have paths. After submitting, it should wait a moment and assert that there is exactly one Withdraw row whose taxPic holds both paths, each followed by a comma.